Some of the custom photo views have fragile, hard-to-read code. Styled attributes are read by raw positional index, such as 0, instead of by the attribute they belong to. This quietly breaks if an attribute is added or reordered in the styleable declaration. The video check compares the media type against a bare 3 and needs a comment to explain it. A field name is misspelled as "Decription". The views should read their attributes and detect videos in a way that is self-explanatory and robust, with no change in behaviour.

GroupedPhotoView reads its layout override with a.getResourceId(0, R.layout.photo_group). GoldenImageView reads orientation with a.getInt(0, -1). Both work today only because the wanted attribute happens to sit at index 0 of the TypedArray. If someone adds another attribute to the GroupedPhotoView or GoldenRectangle styleable, the generated indices can shift. The wrong value would then be read without any compile error. The generated index constants, R.styleable.GroupedPhotoView_layout and R.styleable.GoldenRectangle_orientation, are the right thing to use. They track the declaration automatically. I prefer them to keeping the literal with a comment, because a comment cannot stay correct on its own.

In the same spirit, isVideo() compares mediaType to 3 and leans on a comment. MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO names that value directly. Using it lets the comment go and needs an android.provider.MediaStore import. The value is the same, so any media type that counted as video before still does.

mDecription is a private typo. I rename it to mDescription everywhere it is assigned, shown in mSummary, tested for emptiness, and passed to mGroupPhotoClickListener.onClick. It is private, so nothing outside the class should be affected. I should still search the project for stray references to the old name.

None of this should change behaviour. A test should confirm that a GroupedPhotoView inflated with and without a custom layout attribute uses the right layout. It should check that GoldenImageView applies the orientation from XML, and that isVideo() is true only for the video media type.